When signing up, a user can pick a profile photo on the registration screen and see it there. But the new account still gets the default avatar, because the photo is never cropped, uploaded and attached to the profile. A picked photo should become the account's real avatar.

Right now the registration screen's picker result only stores the chosen uri in avatarUri and shows it in ivAvatar. The crop path in the result handler does the same with the crop's uri, so nothing is uploaded. CropCallback does upload through updateAvatarOnly, but its listener only dismisses the loading dialog. The upload's result never reaches the form's avatar, so registration sends no photo. I want the register screen to run its picker result through the result handler (type 4), with CropCallback as the crop listener. CropCallback then shows the cropped bitmap at once and passes a third argument to updateAvatarOnly. That argument receives the upload result (file name and url) before the listener runs, and it probably feeds avatarLiveData through an ActionDispatcher. BindingLambda's id 7 is opaque to me, so I need to confirm it is the lambda that posts into avatarLiveData. I reuse avatarLiveData, whose observer already dismisses the dialog, and have it set `avatar`. That keeps one path for the uploaded photo instead of a second field.

There are edge cases. A null bitmap starts no upload. If compression fails, the listener is never called. The url can arrive null or empty. A failed upload should clear the pick rather than keep a stale preview. The phone sign-up test should pick a picture and confirm the crop. It should wait for `avatar`, then assert that the stored profile avatar points at an uploaded file and is not marked default.